The widget view classes are noisy to read. Constants like CalendarView's UNSET are declared blank and then filled in by a separate static block, and every @Override carries a trailing comment naming the overridden type. The views should read as ordinary, idiomatic Java, with behaviour exactly as it is today.

In CalendarView, UNSET is declared as a blank static final and assigned 0 in a static initializer further down the class. That works, but it splits one constant across two places. Putting the value on the declaration is equivalent and also makes the field a compile-time constant. The override annotations on onAttachedToWindow, onDetachedFromWindow and onDraw each carry a "// android.view.View" comment that restates what the method signature already makes clear. I drop those comments. The methods themselves stay as they are, including the delayed Handler post and the onDraw comment about colorHex.

This is purely cosmetic, so nothing should change at runtime. UNSET is still 0. Because it is now a compile-time constant, callers may have it inlined at compile time, but the value is the same, so that does not matter. The same cleanup belongs in the sibling views: BatteryView's DEFAULT_VALUE and its override comments, and LabelView's override comments, including the "theme.ThemedWidget" ones. Other widget classes probably need the same pass. Existing tests should pass unchanged, and a quick check that UNSET still reads as 0 is enough.